Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 29. These magic numbers are hard to read and easy to get wrong. They should use the named version codes so that readers can see which Android release each branch targets. Behaviour must stay exactly the same.

In OutlineProviders, two places pick an outline alpha by comparing SDK_INT with the literal 28. The anonymous provider uses 0.8 on API 28 and above and 0.5 below. applyAlpha uses 0.3 on API 28 and above and 0.2 below. The values are correct, but the bare 28 does not show that it means Android P. I'm replacing it with Build.VERSION_CODES.P, which is 28, so the thresholds, the >= comparisons and the chosen alphas do not change. I'm not adding a local constant or helper, because the platform already provides named codes. A private alias would just be one more name to look up.

The same cleanup applies elsewhere in the project. 24 becomes N, 26 becomes O and 29 becomes Q. That covers the < 24 check in the MV share action, which I keep as a strict less-than. Any remaining literal checks in other files probably still need a look. No new test is needed, though existing tests that exercise both sides of the version branches should still pass.